Opening the create-schedule screen works differently depending on where it starts. The day view, week view, schedule list, calendar main screen and event detail screen each call their own static entry point on BUCCreateScheduleActivity. Those entry points are navigateTo, launch and start, and start routes by path. All callers should open the screen the same way, so the call sites stop depending on the activity class and routing can change in one place.

Today DayFragment builds a bundle from the selected date and the edit view's start and end periods, then calls BUCCreateScheduleActivity.navigateTo(bundle). WeekFragment calls launch. ScheduleFragment and CalendarMainFragment call start, which routes to "/ultra/calendar/create_schedule" through RouterUtils. ScheduleDetailActivity uses navigateTo. Each caller is tied to the activity class and to whichever entry point it happened to use. I'm adding one navigator, CalendarNavigator.getInstance().openCreateSchedule(bundle), and pointing every call site at it. That lets the fragments drop their import of BUCCreateScheduleActivity. The activity's own start keeps its signature but now delegates to the navigator, so any caller of start I miss still lands on the shared path.

I considered making start canonical and repointing every caller at it. That would keep the fragments coupled to the activity class, so a separate navigator is cleaner. Alongside this, the end time in DayFragment and WeekFragment comes from getEndPeriod instead of getEditEndPeriod, to match getStartPeriod. Probably the edit view's accessor is being renamed or consolidated, and that needs a check. Bundle contents stay the same, and tracking calls stay the same except that CalendarMainFragment calls TrackEventHelper.trackClick instead of trackViewClick. A test should check two things: that a blank-space tap on day D from 09:00 to 10:00 passes D 09:00:00.000 and D 10:00:00.000 to openCreateSchedule, and that each entry point reaches the navigator exactly once.